Several Robolectric tests read the saved scan history in their own ad hoc way. ScanTest has a private helper. HistoryTest builds AppSQLiteHelper inline and maps the rows to codes. Start and MainActivityTest repeat their own activity launch, looper idling and current-fragment lookup. This duplication makes the tests noisy and means a change to how history is read has to be made in several places. The tests should all use one shared way to list the stored scan codes. Their assertions and behaviour stay unchanged.

ScanTest currently has a private stored() helper. It constructs AppSQLiteHelper(app), calls getAllScanHistoryItems() and maps each item to its code. The tests then assert the result is empty after an empty frame or a blank manual entry, and that it equals a single code after a real scan or a real manual entry. HistoryTest does the same thing inline in two assertions. The shared test helpers file already holds launchMainActivity, screen, idleMainLooper, waitUntil and scanned. Scanned writes history rows through AppSQLiteHelper built from RuntimeEnvironment.getApplication(). The read side is the obvious gap.

I'll add storedCodes() next to scanned in the shared helpers. It reads through getAllScanHistoryItems so it reflects what the History screen gets, and it takes its context from RuntimeEnvironment.getApplication() instead of a test's own app field. That means it needs no arguments. I'm keeping the query through the helper class rather than raw SQL, because the tests should pin down the order and content as the app itself reads them. HistoryTest relies on that order when it expects VG-1001 then VG-1003.

In ScanTest I drop the private helper and the AppSQLiteHelper import, then import storedCodes. HistoryTest gets the same import. I should check whether it still needs AppSQLiteHelper elsewhere before touching that import. While I'm here, Start and MainActivityTest switch to launchMainActivity, idleMainLooper and activity.screen. That lets them shed the Robolectric, Looper, shadowOf and Fragment imports. None of the assertions change: the same codes, URLs and fragment types are expected, so the tests should pass exactly as before.